The common response parser never returns the type it is declared for: parsing a body into, say, a Result object yields a generic JSON map, so callers fail when they use the result. Responses should bind to the parser's actual declared result type.

Today `praseResponse` builds `new TypeReference<T>() {}` inside the generic class itself. Because T is erased there, fastjson only sees an unresolved type variable, not the caller's class. It probably falls back to a `JSONObject`, which then breaks with a cast error wherever the caller expects `Result`. The `TypeReference` idiom only works when the concrete type is written at the point where the anonymous class is created. So I'll have callers create the parser as an anonymous subclass, `new CommonResponseParser<Result>() {}`. The parser then reads the first actual type argument from `getClass().getGenericSuperclass()` and passes that `Type` to `JSON.parseObject`. The class Javadoc will state this usage rule.

The weak point is a plain `new CommonResponseParser<Result>()` with no subclass. Its generic superclass is `Object`, not a `ParameterizedType`, so the cast fails. A deeper subclass chain would also read the wrong level. Existing call sites still need a look, and any that construct the parser directly must become anonymous subclasses. The null-body check stays as it is. A test should build the parser as an anonymous subclass for a small class with `code` and `message` fields, parse a JSON body, and assert that both fields are bound.